Picking a language in the app has no effect today. The choice isn't remembered, and screens keep showing the device language. A user who chooses a language should see the app's texts in that language right away, and that choice should still apply after restarting the app. If no language has ever been chosen, the app should keep following the device's language as it does now.

Right now setNewLocale builds a PrefUtils but never writes the chosen language. updateAppLocale just returns the context it is given. So the startup path, which reads PrefKeys.KEY_LANGUAGE from FILE_USER_PREF, always gets back an unchanged context, and switching does nothing. I need two pieces. First, setNewLocale has to store the code under KEY_LANGUAGE in FILE_USER_PREF, the same file and key the startup path reads. Second, updateAppLocale has to actually apply the code. I'll write through the shared preferences editor with apply(). To apply, I'll copy the current resources configuration into a new Configuration, call setLocale on it, and return createConfigurationContext. I'm avoiding the deprecated approach of mutating resources.updateConfiguration.

I'll also set Locale.setDefault so that formatting outside resources matches. Tests that run this should probably reset the default locale afterwards. An empty language string means nothing has been saved, so in that case I return the context unchanged to keep the device language. Callers have to use the returned context, for example in attachBaseContext; that wiring still needs checking. A test should switch the language on the sign-in screen and check that a string resolves in the new locale and that the code is persisted.